The shared interfaces that shape-content classes implement have been renamed across the project, along with their key-path resolution and value-callback methods. The ellipse content class still implements the old interfaces and method names, so it no longer builds. It needs to match the current interfaces and keep behaving exactly as before.

Today `EllipseContent` implements `Content`, `BaseKeyframeAnimation.AnimationListener` and `PathContent`. Its `resolveKeyPath` override passes straight to `MathUtils.resolve`, and its `addValueCallback` override assigns the callback to `positionAnimation.valueCallback` when the property is `PropertyKeys.POSITION`, with a further branch for `PropertyKeys.SIZE`. Because these are `@Override` methods, they stop compiling once the interfaces they belong to change. The fix is to point the class at the renamed interfaces and rename the two overrides to the new method names, leaving every method body as it is. I could keep the old interfaces around as thin adapters, but that would leave two parallel hierarchies. A clean rename is simpler. Some of the new names, such as `onScrollChanged` for key-path resolution, are unclear about what they do, but they have to match the interfaces.

The `AnimationListener` implementation stays unchanged. Every other implementer and caller of the renamed methods needs the same update, and I still need to check that `MathUtils.resolve` accepts the renamed type when `this` is passed to it. A test should confirm that resolving a key path still adds the ellipse to the accumulator. It should also confirm that callbacks for position and size still reach the correct animations.